The notification service has two problems. When a server's "trust certificates" option is on, its background polling over HTTPS does not honour that setting, so notifications stop for servers using their own certificates. Also, after the service is destroyed it keeps reacting to app events, such as completed-torrent lists, and goes on storing and announcing them. Polling should work with trusted certificates, and a destroyed service should stop responding to events.

Where the service builds its OkHttp client, it only sets an sslSocketFactory when `server?.trustCertificates == false`, using the platform trust manager. In every other case, including trust enabled, the builder keeps OkHttp's defaults, so the user's choice is ignored. The app already has `buildClient()`, which probably carries the trust configuration the rest of the app uses. Rather than rebuilding that setup here, I'll take its `sslSocketFactory` and `x509TrustManager` in an else branch, so both paths stay in line. I'm asserting non-null on the trust manager, which needs a look to confirm `buildClient()` always sets one. Note that the else branch also covers a null server.

In `onCreate` there are three `GlobalScope.launch(Dispatchers.IO)` collectors on `EventBus.eventFlow`, for `ServerHolder`, `RefreshState` and `CompletedTorrents`. `onDestroy` only cancels `checkJob`, so those collectors outlive the service. I'll keep their jobs in a list and cancel them all in `onDestroy`. Moving to a service-owned scope would also work, but a job list is the smaller change next to the existing `checkJob` pattern. Tests should check that after `onDestroy`, emitting `CompletedTorrents` no longer stores the list. They should also check that switching to an https server with trust on makes polling resume.